Experiment variants fetched into local preferences can't be read back through the repository, and the developer overrides set by hand in debug builds are never consulted. Callers need one lookup that returns the overridden variant when present, otherwise the stored one, so experiments can be forced during testing.

Today the repository only writes. `fetchAndStore` calls the service and applies the response into `preferences.prefs` asynchronously, clearing first so stale keys vanish. Nothing reads those values back, and the override preferences are never consulted here. The service method is now called `getExperimentVariations` instead of `fetchAbTestingData`, so the call site has to follow that rename. I'll add a read that checks `overridePreferences.getOverride(experimentName)` first and falls back to `prefs.getString(experimentName, null)`. That mirrors how the remote config fetcher is getting the same override-then-source lookup.

Because `getOverride` returns null outside debug mode, release builds just see the fetched value. I return null rather than a default so callers decide what "no variant" means. One edge case: the write uses `commit = false`, so a read right after `fetchAndStore` probably sees the in-memory value, but that still needs a look. Tests should pin three cases: the override wins in debug, it is ignored when not in debug, and an unknown key yields null.